Every click handler in the app that guards against double taps hard-codes its own 500 ms window, written as 500 in some places and 500L in others. The same number is repeated across many activities, for send buttons, attachment pickers, member selectors and video controls. Tuning the window, or keeping it consistent, means hunting down every copy. The wanted outcome is one shared, app-wide setting for the duplicate-tap window that every throttled click uses. Current behaviour should stay unchanged.

In this activity, four RxView click streams each pass a literal 500 with TimeUnit.MILLISECONDS to throttleFirst. They are tvTopRight for send, ivAddAttachment for the file picker, ivRemoveAttachment, and llAddMember for the selector route. The same literal appears in the group nickname screen, the member-remove list, the student personal info screen, the schedule editor, and the video editor, where it is written as 500L. Nothing is broken. The problem is duplication: the debounce window is a policy, and it is scattered as magic numbers. I'll put it behind a single constant, CLICK_THROTTLE_DURATION, in the common Constants class. I'll use it in each throttleFirst call and keep TimeUnit.MILLISECONDS at the call site. That keeps the change mechanical and avoids introducing a helper that wraps RxView.clicks.

A wrapper that bundles clicks, throttling and disposal would remove more repetition. But it would change many call shapes, including the anonymous Consumer subscribers, so I'll keep this step narrow. The constant should probably be a long holding 500, which fits both the int and long literal sites. That also keeps the existing comments that mention 500 ms accurate. Files that don't already import com.iq.schcloud.common.Constants need the import, as in the member-remove and video edit activities. This activity's import still needs a check. I'll compare the constant's value against the old 500 so the behaviour stays identical, and I'll grep for any remaining throttleFirst(500 occurrences in other modules.